The "more" filter popup's authority click handler no longer fits the search screen's current shape. It still expects the old MoreAnchorClick owner and calls a getConditionAdapter() accessor on the activity. The authority filter should keep working with the reworked owner and the activity's condition adapter property, consistent with the sibling handlers.

AuthorityClick takes a RightPopWindow, the optional authority TopLevelCondition, the selected id, and a MoreAnchorClick. When clicked, it builds the current conditions as (first, third, forth) triples from the activity's condition adapter. It removes any existing Quadrant with the same key and adds a new one labelled "发布机关：" plus the chosen name, so each key keeps one selection. The "more" popup is now opened by InitMoreClickListener. That class exposes activity and anchor as public properties, and the activity offers conditionAdapter as a property, not getConditionAdapter(). The handler therefore has to follow both.

I only swap the constructor type to InitMoreClickListener and read more.activity.conditionAdapter directly. The replace-then-add logic and the label stay as they are. SortTypeClick, IssueYearClick and MoreDismissListener need the same swap. Whether the Quadrant construction here needs explicit type arguments, as IssueYearClick's parameter now carries, still needs a look. A test should pin down that picking an authority replaces an existing "unit"-keyed condition instead of adding a duplicate.